People who have never set a location see the meetup list with nothing telling them that a location is missing, and no way to add one from there. When no location is stored, the list should open with a card asking for one. Its button goes to the location collection screen, and the meetup summaries follow beneath it. Once a location exists, the card disappears. Meetup rows should also use the newer message summary card, so the currently selected meetup is shown as selected and taps reach the same listener the other summary lists use.

Today the adapter is a thin list over `items`. `getContentCount` returns `items.size()` and `getContentItemViewType` maps each summary to `TYPE_MEETUP_HASHTAG` or `TYPE_MEETUP`. `onCreateContentViewHolder` ignores the view type and always builds a `ChatSelectionCardView`, passing it a `CardClickListener` and an image `Uri`. `onBindContentViewHolder` then fills that card by hand. It resets the online status, name and picture, strips `#` from meetup titles, adds the women-only ring padding, and copies meetup text into the description. `selectedPosition` is declared but never used for drawing, so selection cannot be shown. Nothing in the adapter knows about location.

The prompt needs its own row type, and every summary has to move down by one while it is present. I am choosing a reserved view type of 299 for the prompt. It gets its own layout, `get_location_card_view`, inflated into a small `MeetupViewHolder` that holds the title and join button. Summaries go through `MessageSummaryCard` in a `GenericViewHolder`. I could have kept `ChatSelectionCardView` and its hand-written binding. Moving to `MessageSummaryCard.bind(summary, position, selected)` keeps the rendering rules in one card that other lists share, and that card can show selection. The card's listener takes over from the `CardClickListener`/`Uri` pair, which means the constructor signature changes. Every place that builds a `MeetupAdapter` has to be updated, and I still need to find them all.

The condition is whether `AppPrefs.getPreferences().getString("location", "")` is empty. When it is, the count is `items.size() + 1`, position 0 is type 299, and position n binds `items.get(n - 1)`. Otherwise the old one-to-one mapping stays. Type, bind and count must all apply the same rule, or the indexes break. Because each method reads the preference separately, a location saved between calls could give a count and a mapping that disagree. I don't want to leave that open, so I should make sure whoever saves the location also refreshes the list, and that code still needs a look. Binding the prompt sets the Lato-Bold typeface on the title and makes the join button start `CollectLocationActivity` with the extra `location=true`.

Positions now depend on the prompt, so ids based on position cannot be stable. I keep `setHasStableIds` forced to false and `getItemId` returning the position. `selectedPosition` becomes public, stays -1 for no selection, and is compared with the adapter position, prompt offset included. I'll document that so anyone setting it knows it is the adapter position, not the item index.

Some edge cases need care. With an empty `items` and no location, the list has exactly one row, the prompt. A summary whose `getType()` is null still throws in the type lookup, as it did before. The card receives the adapter position rather than the item index. I need to check whether `MessageSummaryCard` or its listener uses that value to look up `items`, because with the prompt showing it would be one higher than the item index. The hand-written rules being dropped, such as stripping `#` from titles and the women-only ring, now depend on `MessageSummaryCard`, and I should confirm it keeps them.

Tests should pin down several things. With no location, 4 summaries give 5 rows, position 0 is type 299, and position 3 binds `items[2]`. With a location set, the count and mapping are one-to-one and no prompt appears. Hashtag summaries map to `TYPE_MEETUP_HASHTAG` in both modes. Only the row whose position equals `selectedPosition` is bound as selected, and when nothing is selected, none is.